The ranking "more" screen sets its colours with raw integer resource IDs such as 2131099765 and 2131099691. It passes them to ImmersionBar's status bar colour, to the backgrounds of the collapsing toolbar, coordinator layout and pybj2, and to the tab text colours, once for each of eight category branches. These numbers are unreadable, and they break silently whenever the resource table is regenerated, so the screen can end up in the wrong colours or crash. I want every colour in this screen to refer to its named colour resource, and the screen should look exactly the same as it does now.

Today RankMoreAty chooses a theme colour in a `when` with branches 0 through 7. Every branch does the same work with a single colour ID. It calls `ImmersionBar.with(this).statusBarColor(id)` and initialises the title bar against `mBinding.mTitleContent`. It sets the same colour through `ContextCompat.getColor` on `collapsingToolBar`, `coordinatorLayout` and `pybj2`. It then calls `mTabLayout.setTabTextColors`, with 2131099691 as the unselected colour and the branch colour as the selected one. A comment already notes that unselected tab text is always 2131099691. Every ID is a bare literal.

Those literals are generated values. They only mean something for one specific build of the R class. Adding or removing a colour resource anywhere in the module can shift them. The call sites would still compile, but they would point at some other colour, or at something that is not a colour at all. The literals also hide the meaning from anyone reading the code. Nobody can tell which branch is reddish and which is blue-grey without looking the number up.

So I replace each literal with the matching `R.color` reference. From the resource table, 2131099765 is `R.color.a77878` and 2131099766 is `R.color.a88b77`. 2131099700 is `_6f7da4`, 2131099699 is `_6988bb`, and 2131099687 is `_5d6179`. 2131099695 is `_668895`, 2131099688 is `_5d99b0`, and 2131099686 is `_556a96`. The shared unselected colour 2131099691 is `R.color._60ffffff`. The leading underscore is only there because a resource name cannot begin with a digit, and I keep the names exactly as the resources declare them.

Other files in the same module are getting the same cleanup. RankingAty gets `R.color.text_1A`, AskReplyAdapter gets `R.color.transparent`, and the reply-quote views get `R.color.text_99` and `R.color._666666` plus their layout IDs. MessageReplyHolder moves to named layout, view and drawable references. BubbleArrowDrawable needs a new import of `com.dratarex.pingwu_android.R` because it had none before. This Kotlin file already refers to `R.layout` in its class header, so it probably has R in scope and needs no import, though I will confirm that it compiles.

I could fold the eight near-identical branches into one helper, or a lookup from index to colour resource. That would be tidier. But it mixes a behaviour-neutral rename with a restructure, and the point here is to make the existing calls readable and stable without touching anything else. I leave the branch structure and the call order as they are. One thing I notice is that `statusBarColor` on ImmersionBar takes a colour-resource ID here, while the background setters resolve the colour first. I keep both forms exactly as they are, so nothing changes at runtime.

The one real risk is swapping two colours between branches. Several of them sit close together numerically, for example 2131099686, 2131099687 and 2131099688. I will check each branch's five uses against a single mapping. A useful test opens the screen with each of the eight category indexes. For each one it should assert that the status bar, the three backgrounds and the selected tab text all resolve to that branch's colour, and that the unselected tab text stays at `_60ffffff`.